The network-availability bridge logic still targets the old `core` base classes and their API names. The bridge base layer has moved under `app.bridge.base` with a renamed entry point and response helpers. This logic needs to follow so it compiles and keeps reporting whether the device is online to the Flutter side.

Right now this logic imports `BaseLogic` and `JsonLogic` from `core` and overrides `handle`. It builds its reply with `newResponse`, fills `isAvailable` from `NetworkUtils.isAvailable(ctx)`, and calls `sendResult` before returning the object. The logic classes in this package are moving to the `app.bridge.base` types. Those types use `execute`, `createResultObject` and `finishSuccess`, so this class has to be renamed the same way or it falls out of step with its siblings. The network helper is also changing, to `NetworkUtils.isNetworkConnected`, which I still need to confirm exists with the same boolean meaning.

I am keeping the change to renames only. The response key `isAvailable` stays unchanged, the call to `finishSuccess` still happens before `return resp`, and the returned object is unchanged, so the Dart side sees the same payload. A test should check that `execute` returns `isAvailable` as true when connected and false when offline.